The exit prompt in SubmitQuestFragment still calls YFAlertDialog's builder through the old unprefixed methods (message, negativeText, positiveListener, show and so on). The builder is being consolidated onto one set-prefixed API across the app. This screen should move to that API, keeping the same dialog content, colours and draft save/discard behaviour.

Right now showExitDialog asks whether to keep the edited content. It labels the buttons "保留" (keep) and "不保留" (don't keep) and colours each one from a resource id. It sends the positive button to onSaveDraftConfirmed and the negative button to onDiscardDraftConfirmed. Other screens such as PrintFragment, PlotVarietyFragment and EmployeeFragment each used a different naming scheme: bare names, onPositive, setConfirmText, setIconRes, showDialogWithTag. All of them are moving to one vocabulary: setMessage, setPositiveText and setNegativeText, setPositiveColor and setNegativeColor, setPositiveListener2 and setNegativeListener2, then show2 or showWithTag. I'm switching this call site the same way so every caller uses one surface.

I keep the method references this::onSaveDraftConfirmed and this::onDiscardDraftConfirmed. Probably they still match the (dialog, which) click-listener shape that the other call sites pass to the "2" listeners, but I still need to check that. The only thing that changes is the method names. The texts, the two colour resource ids and the listener wiring stay the same. A check should confirm that the positive button saves the draft, the negative button discards it, and the dialog appears through getFragmentManager().